The theme detail screen's page-change callback is written against a local listener interface, using an onProgress(int) method, instead of the support library's ViewPager page-change listener. It should plug straight into a ViewPager, so that selecting a page still updates the position, arrows, button and title for the theme being shown.

Right now ThemeDetailLoadCallback implements OnPageChangeListenerBase. Its single callback, onProgress(int i), stores the position on ThemeDetail, refreshes the arrows, and sets up the action button and delete image from the online or local list. I want it to implement ViewPager.OnPageChangeListener directly, so that a ViewPager can take it as is. The work stays the same. It only moves into onPageSelected, which is the callback that fires when the page that onProgress stood for changes.

That interface also asks for onPageScrolled and onPageScrollStateChanged. Neither one has work to do here, so I'll leave them empty rather than keep the base type around as an adapter. GuidePageChangeListener and WallpaperPageChangeListener need the same switch. After that, the places that register these listeners and any leftover uses of OnPageChangeListenerBase still need a look. A test should check that selecting page i sets the position to i and refreshes the arrows and button state, and that scroll events change nothing.